Two small readability issues in the Tools class need tidying. SaveToAlbum builds its media-scan broadcast from a hard-coded action string instead of the framework's named action. SaveToClipboard names a local variable with an "m" prefix, which is meant for member fields. Behavior should not change.

Right now SaveToAlbum builds an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", passes Uri.fromFile(insertedFile), and sends it with activity.sendBroadcast. The framework already defines that action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Its value is the same string, so using it changes nothing at runtime. It does guard against typos, and it makes the intent easy to find when I search for usages. Since Intent is already used in that line, the import is probably already there, though I'll confirm it compiles. I'm not switching to MediaStore insertion or MediaScannerConnection here, because that would change behavior, and this is only a cleanup.

In SaveToClipboard, the local ClipData is named mClipData. That prefix usually marks a field, so it's misleading on a local, and I'll rename it to clipData. Its only uses are its declaration and the setPrimaryClip call, so nothing else has to change. No new test is needed beyond checking that a saved image still triggers the scan and that text still reaches the clipboard.